The word-test screens don't build. They import an adapter base class and binding package that the project no longer provides, under names like `baseadapter.BaseItemAdapter` and a bare `databinding` package. The quiz screen also refers to a view by a name that doesn't match its layout. These screens need to compile against the real adapter library, generated bindings and layout IDs so the tests can run again.

Right now `ZwSelWordActivity` imports `databinding.LayoutEdZwSelWordBinding` and `baseadapter.BaseItemAdapter`. It overrides `onItemClickCallback(BaseItemAdapter<?, ?>, View, int)`, and in `onSelOption` it posts the explanation through `mDataBinding.container.postDelayed`. The project's adapters are built on BRVAH's `BaseQuickAdapter` and the bindings are generated under `app.databinding`, so none of those references resolve. I'm fixing this by pointing each reference at the real type, not by adding a shim class called `BaseItemAdapter`. A shim would only hide the mismatch and keep the wrong name around.

The override signature has to match whatever the base callback declares. That probably means `BaseQuickAdapter<?, ?>`, but I still need to confirm it in the `stark.common.basic` base class. The delayed post should go through the view the layout actually has. I believe that is `questionLayout`, and I need to check it against the layout XML. The 500 ms delay and the selection-before-judging behaviour stay as they are.

The same import and signature swap has to happen across the sibling screens: `LetterFragment`, `LearnWordActivity`, `FillWordActivity`, `ListenTestActivity`, the phonetic fragments and `WrongWordActivity`. Some of those also carry their own broken helper references, and those need the real utility calls.

The main check is that the module compiles. After that, a test should tap an option and confirm two things. First, the row is marked as selected. Second, the right-or-wrong explanation shows up after the delay.